When refreshing the product list for firmware updates fails, the error alert is built from message and callback types that differ from the ones the rest of the app now uses. The alert should go through the app's shared message and callback types, so every error alert behaves and is maintained the same way.

Today FupRefreshListener stops the swipe spinner whatever the outcome. On failure it calls DialogManager.instance.showErrorAlert with a Message built from the key "Fup.updateProductsFailed" and an AlertCallback(3). Other screens are moving their error alerts to app.injection.Message2, including the firmware version selector that shows the same key. This listener imports message.Message and callbacks.AlertCallback, so it drifts from them. I am switching it to Message2 and to app.listeners.FragmentCallback, which already serves as the shared alert callback elsewhere. I am not adding another local lambda or a new callback class.

The risk is behavioural. FragmentCallback dispatches on an integer mode, and the cases shown handle 24 to 27 plus a default. I still need to confirm what mode 3 does there and that it matches what AlertCallback(3) did on dismissal, probably nothing. A test should pin three things: on failure the alert appears once with the "Fup.updateProductsFailed" key, on success no alert appears, and setRefreshing(false) is called in both cases.